The tab label code wraps composition-local lookups in redundant casts to o4_2 and l0_2, even though the lookups already return those types. This adds noise and clutter to the imports. We want the casts and their now-unneeded imports gone, with rendering behaviour unchanged.

In the tab's label branch, the code reads the typography local p4_2.a_5 through composer.L and casts the result to o4_2 to get field k. It also reads the colors local m0_2.a_5 and casts it to l0_2 before calling n(). The locals are probably declared with those value types, so composer.L already returns them and the casts add nothing. Dropping the casts also makes the o4_2 and l0_2 imports unused, so both go. The same cleanup probably applies wherever these lookups appear, such as DiscussionComposables, WelcomeButtonsKt and SurfaceBox.

I am not restructuring anything. The G() call that keeps the group count stable stays where it is, and the j4_2.c arguments and masks stay as they are. The type of each typed local still needs a check so that field k and n() resolve without the cast. Compiling is the main test. A screenshot check of a tab with and without a leading slot would confirm the text style and colour are unchanged.